The contact chooser builder and several helpers around it accept the same setting under many names: a chooser type, a check state, preset contacts, a calling activity. Callers pick whichever synonym they remember, so the same option is spelled differently in every screen, which makes the code hard to read and the API hard to change. The group chat member screen is one of those callers. We want one canonical name per option and every caller using it, so the duplicate names can be dropped without breaking the build and without changing how the screen behaves.

The group chat member grid opens the common chooser to add people. It does this through ChooserParamHolder.Builder using setChooserType, setCheckState, setGroup, setContacts and setMaxCount. The chooser builder is being reduced to one setter per option. setChooserType, setCheckState and setContacts are among the synonyms being deleted, and each of them only forwards to setChooseType, setSelectionType or setSelectedContacts. Once they go, this activity stops compiling. So it has to move to the canonical names: setChooseType, setSelectionType, setSelectedGroup, setSelectedContacts and setMaxSelectCount.

Switching to the canonical setter should change nothing at runtime, because the removed aliases only delegate. setSelectedContacts still replaces a null list with an empty one before caching it, so a missing member list behaves as before. I'm less sure about setGroup and setMaxCount. Their removal is in a part of the builder I still need to look at, so I have to check that setSelectedGroup and setMaxSelectCount store the same fields the old names did. Otherwise the excluded members or the selection cap could silently change. setMultiChoice stays as it is and still turns multi-check on and single choice off.

The same file also calls other duplicated names. groupMemberService.getMembers becomes getLocalMembers, which matches the comment in refreshMembers saying members come from local storage first. ApplicationUtils.getCurrentServerId becomes getServerId. On the leave-group dialog, setConfirmListener becomes setPositiveListener and dialog.close becomes dismissDialog. For each pair I need to confirm the kept method does what the old one did. In particular, getLocalMembers must not go to the server on its own, or refreshMembers would fetch twice. The new dismissDialog must also close the dialog before the deleting progress shows. I'm renaming call sites only, not rewriting the logic around them.

I'm doing it this way instead of keeping the aliases as deprecated wrappers. The point is to stop new callers from picking a synonym, and the removal in the builder already commits to that. Other callers such as WorkattendancePersionActivity and BasePrivilegeAdminActivity are being moved the same way, including setContext becoming setActivity. I should search the project for any remaining use of the dropped builder names and of getChooseCallback-style cache accessors, since the chooser cache's accessors are being renamed at the same time.

The main check is that everything compiles once the aliases are gone. Beyond that, a test should build the chooser parameters from this screen and pin down the resulting holder: chooser type TYPE_CHOOSE_PERSON_NORMAL, selection type TYPE_DISABLE, the group set, excluded contacts equal to the current members, multi-choice on, and the max count clamped at zero when it would be negative. Those values should match what the old alias calls produced.